The entry list is changing. Kind tabs now carry a visited count, such as "Места 0/13". Favourite and wishlist toggles sit on each row as icon buttons instead of a "★" text mark. The account tests still click a bare "Места" tab and look for "★" beside "Ярославская область". They need to find these elements the way the list now presents them, so the tests keep checking real behaviour.

In catalogRefreshesFromServer I click "Места" to reach the places list. The label now goes on with a count, and click matches whole text, so it probably no longer finds the tab. Because a fresh account has nothing visited, I can click the full label "Места 0/13" directly. That is simpler than switching to the substring-based kind helper the harness now offers, though it ties the test to the catalog's size of 13. The import test waits for "Ярославская область" and "★" on one node. That only works while the star is merged into the row's text.

The favourite mark is now an icon button. Its content description reads "Убрать из любимых" once the region is a favourite. I match that description together with hasParent(hasText("Ярославская область")), which pins the imported favourite to that exact row and not to any other region. This needs the hasParent import. The visited check through visitBox stays as it is.